Signed-in members cannot edit their profile or change their password in the app; they would have to sign out or ask for help. They need to do both from the main screen and settings, with the stored profile reflecting what the server keeps.

The new profile and password screens need to read the stored login state and profile fields from User. I am reshaping User so those values are read as Kotlin properties, such as logInState, userClass and userPhone. Once the getter functions are gone, the calls to user.getLogInState() here no longer compile. In this adapter, those calls gate the tax entry, which sends a logged-in user to TaxLoginActivity with "menu" set to "tax", and the complain entry, which goes to SafetyListActivity. Logged-out users go to LoginActivity with a redirect instead. I could keep getLogInState() as a wrapper, but a function with that name probably clashes on the JVM with the property's own getter. Reading the property directly is simpler.

The routing itself must not change: the same branches, extras and targets. Other callers need the same edit, including the bottom navigation, IconServiceAdapter's tax and service entries and its admin check on userClass. Anything else still calling the old getters needs a search. A test should pin down that logged-in and logged-out users still reach the same activities with the same extras.